Submitting a news post with a video picked through a content URI crashes the app if the selected file has no resolvable file path. The user should be told the file address is wrong instead. Also, resubmitting should not carry over image ids from an earlier attempt.

Today onUploadVideoAction resolves a content:// video URI with getFilePathByUri_BELOWAPI11 and force-unwraps the result with !!. When the provider gives no file path, that throws and the whole screen goes down mid-submit. The fix is a null check. On null I show the same "文件地址有误" toast and return before showLoading, so no loading dialog is left open. I keep the existing behaviour of overwriting mVideoPath with the resolved path, so a later resubmit uses the path. The same pattern exists in the goods release screen and gets the same treatment, so both screens behave alike.

The second issue is that mSelectImgIds is only built up, never cleared, so a second submit after a failure would probably append ids to the ones from the first try. I reset it to an empty string at the top of onUploadVideoAction, since every submit goes through there whether or not there is a video. A test should cover a content URI that resolves to null and check that the toast appears and there is no crash or upload. It should also check that two consecutive submits send only the current image ids.